Three test classes (CANSignalTriggerTest, SessionManagmentActivityTest and FTPSessionTransferThreadTest) each build their own Apache FtpServer. Each copy uses the same listener on 127.0.0.1 port 21 and the same write-enabled user "vicando" with password "secret" and a given home folder. Any change to that setup now has to be made three times, and the copies can drift apart. I want the setup in one shared place that all three tests use, with each test working exactly as it does today.

Today each of the three tests repeats the same thirteen or so lines. Each builds an FtpServerFactory, creates a ListenerFactory bound to 127.0.0.1:21 and adds it as the "default" listener. It then builds a BaseUser named vicando with password secret, sets the home directory to a per-test folder and grants a single WritePermission. Finally it saves the user, creates the server and starts it. Only the home directory differs between them. AppTestBase already holds shared app-test setup, so I'll add a static helper there that takes the home File and returns the started FtpServer, declaring FtpException. A static method fits better than making the tests inherit from AppTestBase, because FTPSessionTransferThreadTest and the others may not extend it. Calling AppTestBase.startFtpServer(home) works either way, and package-private access is enough if the tests probably share the package.

Each caller keeps its own work. It creates the "sessions" subfolder itself, stores the returned server and stops it however it already does. The helper must not create folders or set preferences, so behaviour stays the same. The FtpServerFactory, ListenerFactory, BaseUser, WritePermission, Authority and Collections imports move into AppTestBase, and the callers keep only the FtpServer import. No new test is needed. The three existing FTP tests uploading into the server's sessions folder are what check that the shared setup matches.